The WCCD calibration routine ignores the rotation tolerance it is supposed to use. Every inverse-kinematics check is judged against the translation tolerance for both position and orientation, so the results do not reflect the limits the caller asked for. A failed calibration also leaves the solver's alfa at whatever value was tried last, not at the value it had before. Calibration should honor the rotation tolerance and leave the solver as it found it when it fails.

In both the initial alfa sweep for frames[1] and the later per-frame loop over frames[i + 1], the calls to solver.ik pass translationTolerance twice. The rotation error is therefore compared against a length threshold, which is in different units and probably not what the caller meant. There is a rotationTolerance value available to pass. I intend to pass translationTolerance for position and rotationTolerance for rotation at both call sites. The comment above the first call currently describes the wrong behavior, so it needs to change too.

On the failure path, when calibrationFailed is set the code restores the external axes with machine.setExternalAxes(p) and returns Result.TOLERANCE_FAIL. It does not restore solver.alfa, even though saveAlfa holds the original value. I will set solver.alfa = saveAlfa before returning and fix the comment that currently describes the leftover value.

I should check whether other return paths in this method also need alfa restored. Tests should cover two things. First, a pose that passes the translation tolerance but exceeds a tight rotation tolerance should now count as not converging. Second, after TOLERANCE_FAIL, solver.alfa should equal its value from before the call.